The subscription change manager no longer builds against the libraries the rest of the app now uses. Its logger, task type, upload callback and analytics event helpers all point at old or unclear packages and members. Neighbouring subscription code is being moved to the same shared logging and task libraries, and this class should follow. The purchase and restore flow must behave as before. After the user is saved, the result handling touches the activity, shows the logged-out handling and notifies the screen, so that follow-up work has to run on the main thread.

Right now this class imports Logger2 from a package called ll and Task2 from a package called o3. It is unclear what either package is. It logs through Logger2.log, and it builds purchase event properties with EventParams.toJsonObject. After updateRemoteUser it continues on Task2.DEFAULT_EXECUTOR and checks the result with isFailed and exception. The surrounding code is moving to logging.Logger2 and to Bolts' Task. The new EventParams object exposes toJson rather than toJsonObject. So this file has to use the same names, or the purchase path stops compiling.

For the task type I want to alias bolts.Task as Task2 in the import. The type then keeps the name Task2 in the signatures here, for example handleSaveResult taking Task2<*>. The other controller in this package uses the same alias, which keeps the two consistent. Bolts calls the failure state isFaulted and the cause error, so handleSaveResult has to switch to those. While I'm there, I'll replace the is-check followed by a nullable cast with a single as? cast to AuthenticationStatusException. It reads better, and it still gives null for any other kind of error. A null ase still goes to onAuthenticationResult and still skips the logged-out handling, so the current logic holds.

The executor matters more than a rename. The continuation calls Utilities.handleUnauthorized with the activity, and it calls back into subscriptionResultCallback, which drives loading and progress state on screen. Bolts' default executor may not be the main thread, so I'll pass Task2.UI_THREAD_EXECUTOR. That keeps the UI work on the main thread. The alternative is to stay on a background executor and post to the UI inside each callback. That spreads thread handling across callers, and the continuation is the one place that knows it needs the UI.

SaveCallback implements UploadCallback<Void?>. Its onFailure currently takes Exception?, and the interface probably declares a non-null exception now, so the override has to match. I should check that AppLog.reportServiceError still accepts it as passed. The logging calls just move from Logger2.log to Logger2.logger with the same format strings and arguments.

There is one edge case to look at. EventParams.toJson returns null when a value can't be put into a JSONObject. The purchase path dereferences props with !! right after choosing between that result and a fresh JSONObject. So an eventProperties map holding a value JSON can't take would throw there. That is worth a look before anyone relies on this path with unusual values. Beyond this file, every other caller of the old Logger2, Task2 and EventParams members needs the same update, and some of the visible neighbours are already being moved.

A test should pin down a few things. A faulted save with an AuthenticationStatusException that reports logged out calls the unauthorized handling and passes the exception to onAuthenticationResult. A faulted save with any other error passes null. The continuation runs on the main thread. handlePurchase with in-app purchases puts "Source" as "In-App" and the "Monthly Limit Reached" flag into the properties. A restore builds no properties, and an unknown sku returns without changing the subscription type.